The two archiving routines in FileUtil, the one that copies a report file into the archive directory and the one that zips it there, each manage their input and output streams with nested try/finally blocks. These are three levels deep, hard to read and easy to get wrong when someone edits them later. I'd like both rewritten in the modern, compact style of automatic stream closing, with identical behaviour. Both streams must still be closed on every path, and failures must still be reported with the same wrapped error messages.

Today the copy routine opens a FileInputStream on the report file, then a FileOutputStream on the arc file, and copies through a 1024-byte buffer. Each stream gets its own try/finally that closes it, and an outer try catches any Exception and rethrows it with the "Can not copy ..." message. The zip routine follows the same pattern with a ZipOutputStream wrapped around a FileOutputStream plus a FileInputStream on the source. It writes one ZipEntry named after the file and closes the entry inside the innermost try. All that nesting exists only to close resources, which is exactly what try-with-resources does.

I will put both streams into a single try-with-resources header in each method and keep the existing catch (Exception e) on the same statement, so the error wrapping is unchanged. Resources close in reverse order of declaration. In the copy method the output therefore closes before the input, just as today, where the input's finally is outermost and closes last. The zip method keeps the output outermost, so its order is unchanged. None of this matters for correctness. The "truncates any existing file" comment moves above the try so it is not lost. One subtle difference: when both the body and a close() throw, the close exception is now suppressed rather than replacing the original. The catch then reports the more meaningful body error, which is an improvement.

An edge case remains. If the FileInputStream constructor fails after the ZipOutputStream is created, the zip stream still gets closed, just as before. The inner FileOutputStream passed directly to ZipOutputStream is not a separate resource, which matches current behaviour. Tests should check that a copied file has identical bytes, that the zip contains a single entry with the original content, and that a missing source yields the wrapped "Can not copy" message.